UserEntity.hashCode() throws a NullPointerException whenever the user has no address. That breaks putting such users into hash-based collections, and anything else that hashes them. Hashing should work when address is null and give a stable value, just as it already does for the other fields. Users with an address should keep the hash codes they get today.

The hashCode fold seeds itself with this.address.hashCode() * 31. It then chains ObjectUtils.hashString over hrnNo, hrnId, dob, email, the name fields, identityNumber, genderName, mobileNo and title, and finally adds 1 or 0 for registered. The string fields go through hashString, which probably already handles null. The address field is dereferenced directly, so a null address raises a NullPointerException before the fold starts. Any UserEntity built without an address, for example a partially filled record, cannot be hashed.

The smallest fix is to treat a null address as hashing to 0, so the seed becomes (address == null ? 0 : address.hashCode()) * 31. That is the usual convention, the one Objects.hashCode uses. For a non-null address the result stays exactly what it is today, so stored or compared hash values do not shift. I keep the explicit ternary rather than rewriting the whole fold, to keep the change local. I also update the comment so it says the seed is the address hash, or 0 if null. I still need to check that equals compares address null-safely too, or two null-address users will hash fine but fail in equals. A test should hash an entity with a null address without throwing and check that two equal null-address entities get equal hashes. It should also confirm that the hash for an entity with an address is unchanged.